The EPG cache class carries placeholder names that say nothing about what the code does. There is a nested helper class called Fooberizer with a matching field, and a private fooberize wrapper around storage reads. There are also throwaway local names such as l and m. Anyone reading the cache has to trace the code to learn that this piece makes sure a day's EPG is stored, downloading it if it is missing or stale, before the read result is used. I want these renamed to descriptive names, with no change in behaviour, so the download-on-demand path is easy to follow and maintain.

Right now `NewRealEpgCache` holds a nested class `Fooberizer`, built from `epgDownloader` and `epgOfflineStorage`, in a private field `fooberizer`. The private generic `fooberize(raw, requestedDay, triggeredBy)` first checks whether `requestedDay` falls in `availableDaysChronologically(LocalDate.now(TimeZoneFix.zoneId))`. If it does, it calls `checkIfAvailableDownloadIfNeededAndTellMeWhenYoureDone`. That method reads `storedDays` and downloads the day when it is absent from the map. When the day is present, it compares the stored timestamp with now. Days outside the available range fail at once. Both `getCurrentProgramOtherwise` and the dated `getSortedEpgForChannel` wrap their storage reads in it. So "fooberize" really means "run this read after the EPG for that day has been synchronized." The names hide that.

I'll call the class `EpgDaySynchronizer`, with the field `epgDaySynchronizer`, since what it does is bring one day's stored EPG up to date. The wrapper becomes `afterEpgDaySynchronized`, which reads well at the call sites: the read happens after the day is synchronized. I thought about renaming the inner `checkIfAvailableDownloadIfNeededAndTellMeWhenYoureDone` as well, but it is long and accurate, and I'll leave it for now to keep the change small. I could also fold the wrapper into each caller, but two callers share the same range check and the same doOnNext handling, so one well-named helper is better.

Some smaller names also need fixing. Inside the deferred memory lookup, `l` holds the list from `allEpgMemCache[channelId.value]`; I'll call it `programs`. In the synchronizer's `flatMap`, the lambda parameter `m` is the stored-days map; I'll call it `storedDays`. The non-null assertion `storedDays[requestedDay]!!` stays safe because the else branch only runs when `containsKey` was true. The KDoc on the channel-only `getSortedEpgForChannel` says that overload never goes through fooberize, so it has to name the new wrapper or it will be stale.

`EpgDaySynchronizer` is a public nested class, so outside code, most likely tests, may refer to `NewRealEpgCache.Fooberizer`. I need to search the project and update any such references. The field and the wrapper are private, so they don't matter outside this file. None of the logic changes: not the range check, not the early failure for days out of range, not the staleness grace period, and not the `Maybe.defer` timing of the map read.

Tests should pin down behaviour, not names. A request for a day that isn't stored triggers exactly one `downloadEpgFor` call with the given `triggeredBy`. A day that is stored and fresh triggers none. A day outside the available range fails with no download. The channel-only overload never calls the downloader. The existing tests should pass unchanged apart from the class reference.